Several names in the detective screen mislead readers. The structure-generation start map is called as if it held milliseconds, yet its values are System.nanoTime readings that the code converts by dividing by 1_000_000. Local variables that hold a full entity type registry id such as "namespace:path" are named modId. The list holding the single most recently joined, not-yet-ticked entity is named top3Joined, although it is limited to one entry. These names invite unit mistakes and misreadings. Rename them to match what they hold, with no change to what players see.

Today the screen looks up Detective.structureStartMillis for the structure in progress. It subtracts the value from System.nanoTime and divides by 1_000_000 to get milliseconds, so the stored value is really a nanoTime reading and the map name lies about its unit. Anyone who writes to that map with System.currentTimeMillis because of the name would get nonsense durations. The sibling renders and overlay handlers read the same map the same way, so renaming it to structureStartNanos has to happen on the Detective side and at every reader together. That means this screen in two places, the realtime and simple overlay handlers, and wherever the map is written, which I still need to check. While I am in those readers I also fix the starTime typo.

The modId locals hold BuiltInRegistries' key for the entity type, turned into a string. That is the full entity id, not just the namespace, so entityId is the honest name. Util.getEntityNameId builds the same "name / id" string and gets the same rename. top3Joined comes from a stream that keeps entities with no entry in lastTickStartTimes and uses limit(1), so it holds at most one entity. I rename it to top1Joined rather than change the limit, because the ordering comment already describes a single newest joiner, and changing the count would change behavior.

Nothing here should alter output. The order stays newest untouched joiner, then last-ticked entities, then the rest. The label still reads "name / id", and a missing start time still shows 0ms. A test should check that a start time of about 1.5 seconds of nanoTime ago renders as roughly 1500ms, and that a structure with no start time still shows 0. Beyond that, a compile check across all readers of the renamed map matters most.